The banner image loading in AutoRollViewPager calls the image library through an unclear class, e_2, with single-letter methods. That no longer fits the library API the rest of the project is moving to. Banner images should load through the standard Glide API, with the same default error image.

In loadImages, AutoRollViewPager walks its child views. For each ImageView that carries a pic_url tag, it sets CENTER_CROP and loads the URL with FileUrlConfig.WEB_FILEPATH_DOWNLOAD prefixed, falling back to bg_banner_default on failure. Today that goes through e_2.b(context).a(uri).b(drawable).a(iv). Its meaning is unclear and it depends on a class that other fragments are also dropping in favour of com.bumptech.glide.Glide. Once that class goes, this view probably won't compile.

Going by the parallel lines elsewhere, where error() replaces b(drawable) and into() replaces the final a(view), the chain maps to Glide.with(context).load(uri).error(R.drawable.bg_banner_default).into(iv). I'll swap the import and keep the behaviour as it is. I don't want to add a placeholder or a transformation here, because the banner had none. The empty-URL check and the recursion into nested ViewGroups stay as they are. A check worth keeping is that a failed URL still shows bg_banner_default and the scale type stays CENTER_CROP.